The phone's WiFi shadow used in the app's tests only joins a network when the app enables one with a connect request. When the app reconnects instead, for example to go back to the home network after the camera refuses a wrong key, the fake radio does nothing. So the path "wrong key, ask again, then the right key connects" cannot be tested. The SSID it reports also seems to carry doubled quotes. The fake radio should join on reconnect under the same rules as on enable, and report SSIDs the way a real phone does.

Today the shadow overrides enableNetwork. It walks getConfiguredNetworks, and for the matching id, when pAttemptConnect is set, it joins. It joins the camera's access point only if the ssid matches cameraSsid() and the preSharedKey equals the camera's ap_key in quotes, and it joins the home network by name. Nothing else leads to join. If the app calls reconnect() after a failed attempt, the connection info never changes, so a test cannot see the phone fall back to the home network. The new test needs exactly that: after the wrong key "87654321" it checks for the "Could not join the camera's WiFi" toast and expects getConnectionInfo().getSSID() to be the home ssid.

I want a single place that decides whether a given configuration joins. Robolectric's ShadowWifiManager probably routes reconnect() through its hidden connect(WifiConfiguration, ActionListener) for the last enabled network. So I override connect, marked @HiddenApi and @Implementation, and move the ssid and key check into it. enableNetwork then just calls connect with the looked-up getWifiConfiguration(pNetId) when pAttemptConnect is true and the id is known. I could copy the check into a reconnect override, but that duplicates the rule and guesses which network reconnect picks, while the superclass already tracks that. The null listener is fine because the body never uses it. An unknown ssid, or the camera with a wrong or missing key, still joins nothing, so a wrong key leaves the phone where it was.

The join helper currently wraps the ssid in quotes before setSSID. The new test expects getSSID() to return the ssid in exactly one pair of quotes, so ShadowWifiInfo probably adds them itself. I pass the plain ssid, and any existing assertion on the SSID format needs a look. The class comment should also mention reconnecting.

The test should pin down the whole flow. A wrong key shows the toast and opens the password screen again for the camera ssid. The phone is back on the home network with a correctly quoted SSID. Typing the right key then reaches the camera. The test helper is split into pickCamera and answer so the test can reuse the password screen with either key.